Several dialog fragments each declare their own private `requireView() = view!!` helper, and a few others use `view!!` directly. I'd like one shared way to get a fragment's created view, used consistently across these fragments, so the copies go away and the access looks uniform.

Right now DepositConfiscateFragment, like DepositModifyRemarkFragment, PartRefundFragment, ModifyQtyDialog and DepositRegisterFragment, carries its own private requireView() that returns view!!. DarkSideDialog and TagSideDishFragment skip the helper and write view!! inline. The support library version in use probably lacks Fragment.requireView(), which is why each fragment grew its own copy. I'll put a single Fragment.requireView(): View = view!! extension in the ext package next to showMessage. It behaves the same as the private copies, so it still throws a NullPointerException when the view is not created yet.

In this fragment the change is small. I drop the private function and import the extension, and every existing requireView() call resolves to it unchanged. The other fragments need the same edit, and the inline view!! calls switch to requireView(). If the support library is upgraded later, its member requireView() takes precedence over the extension, which is acceptable since both return the created view. Any test should only check that a call before the view exists still fails as it does today.